DynamicsBinding hard-codes raw integers for its view id and layout resource instead of referring to the generated R constants. Those numbers break silently whenever resource ids are regenerated, and they make the binding hard to read. It should reference resources by name.

Right now DynamicsBinding looks up the content layout with the literal id 2131232448 and inflates the layout 2131427659. Those numbers only hold for one particular build of the resource table. Once resources shift, the lookup in bind can return null and the binding reports a missing view. It could also resolve to the wrong view. The file already calls ViewBindings.findChildViewById, but that class is not imported. So I add the androidx.viewbinding.ViewBindings import, and I replace the literals with R.id.releaseDynamicsLayout and R.layout.dynamics.

I need to check that those names really are the ones the numbers currently map to. I also need to confirm that R resolves from this package, which probably means an import or the same package. The local variable is named contentLayout while the id is releaseDynamicsLayout. That mismatch is fine as long as the field stays the same. A test should inflate DynamicsBinding and check that bind succeeds and that contentLayout is non-null.